On a video's detail page, a viewer can tap a commenter's avatar to open that commenter's personal page and follow him there. When the viewer comes back to the video, its follow button now shows the video's author as followed, even though only the commenter was followed. The button should change only when the video's own author is followed or unfollowed. Otherwise the page misreports the viewer's relationship with the author, and the viewer might skip following someone they think they already follow.

In VideoReviewFragment, onEventMainThread(TitledEvent) ignores the event only while videoListBean is null. Once the video data is loaded, every TitledEvent sets the stored follow flag, the label and the selected state from event.isEnabled(). It never checks whose follow the event reports. Following anyone anywhere in the app, including a commenter from his personal page, therefore rewrites the author's follow state on any video page still alive underneath.

The fix is to act only when the event concerns the uploader. I would compare event.getKey() against videoListBean.getUploaderUuid() and return early when they differ. This keeps the existing null guard and reads it as "no video data, or someone else's follow". I would use TextUtils.equals so a null key or a null uploader uuid is handled without a separate check. I am assuming the key carries the followed account's uuid; that needs a look where TitledEvent is posted for follows. There are two alternatives. One is to stop listening while the page is in the background, but that would also drop the legitimate case where the viewer opens the author's own page, follows him, and returns. The other is to refetch the video on resume, which adds a network round trip just to correct a stale label. Filtering by key keeps the author's own follow flowing through and blocks everyone else's.

The test needs three accounts. The author shares a video, a critic comments "too long", and a viewer is signed in and opens the video through MomentRouter. The test waits until the follow button reads "+ 关注", then taps the commenter's avatar in that review row. It builds the commenter's PersonalHomeInfoTabActivity, waits for his head data to load, taps follow, and waits until ivHasFollow is visible. After finishing that page, it asserts the video's button still reads "+ 关注".

One hazard for this test is that the pages may ask for phone-state and storage permissions as they open. Each ask would start another screen between the ones the test reads with getNextStartedActivity, so the test could pick up the wrong screen. Granting READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE in setUp matches an app whose permissions were granted at first start, and keeps the started screens in order.